In CollaborateListActivity, the success callbacks for the two project-list requests (list_project and my_project) call their Collaborate response parameter `txs`. That name says nothing about what it holds and is misleading. The parameter should have a clear, accurate name so the handlers read easily. Behaviour must not change.

Both anonymous Response<Collaborate> handlers in CollaborateListActivity override onSuccess with a parameter named `txs`. They read getData() from it into a List<Collaborate.DataBean>. The list_project handler passes that list straight to mAdapter.setNewList. The my_project handler first calls Collections.reverse on it. The name `txs` is unclear here and has nothing to do with collaborations or projects. A reader can easily think the object is something other than the parsed response. I will rename it to `result` in both handlers so they read the same way.

This is a rename of a local parameter inside each override. Nothing outside these methods can refer to it, so no other code needs updating. The Response<Collaborate> type, the getData() calls, the reverse in the my_project path and the adapter updates all stay exactly as they are. Naming it `collaborate` would echo the type name without adding meaning, so `result` is the better choice. No new test is needed. Existing behaviour, including the reversed order for my_project, should stay the same.